The class that loads and routes pages has misleading names. Its main entry point is called `showError` even though it navigates to any URL. The class is named like a second copy of the runnable loader. Its back command actually cancels a load in progress, and what it calls the error screen is the loading splash. Anyone reading callers or tests is misled about what the code does. Give these members names that match their behaviour, so call sites such as the error-alert tests read truthfully. Behaviour must not change.

Today many screens that want to move somewhere call `PageLoader2.showError(midlet, parent, url, ...)`. That covers wait-page redirects, the cancel on `WaitScreen`, alert follow-ups in `NavigateOrExitTask`, `ImageViewer` back, and exit handling. The name suggests an error display, but these callers all use it to navigate. `PageLoader` matches cancellation against `getBackCommand()` and stops the animation on `getErrorScreen()`, which reads as if an error were showing during a normal load. The class name `PageLoader2` also collides conceptually with `PageLoader`, the Runnable that does the fetch.

I'll rename the class to `Browser` and rename the entry point to `navigate`, keeping both the four- and five-argument overloads. `getBackCommand` becomes `getCancelCommand` and `getErrorScreen` becomes `getSplash`. `fetchPage`, `createPage`, `checkResponse`, `lastUrl` and `sessionId` keep their names and move with the class. I'm deliberately not splitting responsibilities or changing signatures. The argument order (midlet, parent link, url, useCache or clearHistory flags) stays identical, so every caller changes mechanically and nothing else needs rethinking. A deprecated alias under the old names would only keep the confusion alive, and I can update every caller myself.

Every reference has to move: production classes (ExitTask, RedirectTask, WaitScreen, NavigateOrExitTask, PageLoader, ImageViewer, probably others) and the tests (ErrorAlertTest, PopupWaitTest, LoadingTest, TablePageTest). The existing tests should pass unchanged apart from the names. That includes the ones that pin the behaviour most likely to break: exiting when there is no referring page, the parse error shown over Settings, and `checkResponse` returning true without replacing the screen.